The payment-flow branch of DispatchLambda6 does not compile. Each dependency provider is cast to the generic InstanceProvider with no type argument, and Kotlin rejects that. The same kind of cast breaks other dispatch lambdas in the project as well. I want these branches to build again so the payment-flow view model can be constructed, with the same dependencies fetched from the same providers as now.

In this branch, the code pulls `dependencies` from the `PaymentFlowRequest` and makes fresh `PaymentHelper(6)` and `AppRouter(16)` instances. It gets every other dependency by casting the field to `InstanceProvider`, calling `get()`, and casting the result to the concrete type, for example `UserMeAppModel`, `RxErrorHandler` or `PurchaseDataStore`. `InstanceProvider` is probably a generic interface with one type parameter. Kotlin has no raw types, so each of those casts fails with a missing type argument error. The same pattern appears elsewhere: `SelfIntroductionViewModel` and `ProfileViewModel` are built with casts to `InstanceProvider`, `CachedProvider` and `DirectProvider`, the last two being aliases of `javax.inject.Provider`. Every such site needs the same treatment, and I still need to check the files not in front of me.

I'll use a star projection, `InstanceProvider<*>`. Writing the concrete argument, such as `InstanceProvider<UserMeAppModel>`, would only add an unchecked-cast warning per line, because generics are erased at runtime. The explicit cast after `get()` already does the real type check. With `<*>`, `get()` returns a nullable top type, so the trailing casts stay as they are, and runtime behaviour is unchanged: the same lookup and the same `ClassCastException` if a provider hands out the wrong type. The main check is that the module compiles. A test can also run this branch with a request whose providers return known instances, and assert that `PaymentFlowViewModel` receives them in argument order, together with the owner.